The cancel behaviour of the downloading dialog is written out twice in the multi-file downloader: once where the dialog is first built and again in a second place that rebuilds it. The two copies can drift apart, so a fix to one may never reach the other. Both dialogs should handle the cancel tap and dismissal in exactly the same way, from a single definition.

Two places in MultipleFileDownloader find btnCancel in dialogDownload and attach the same handling. The tap listener ignores taps within 1000 ms of the click time shared through ExtensionFunctionsKt, then records the new time. If the dialog is showing, it destroys currentNativeAdNew, sets cancelReported, reports CANCELLED through multiDownloadCallBack, dismisses the dialog and calls CancelDownload. A dismiss listener reports the current state only when cancelReported is false, then marks the state CANCELLED, cancels the download and destroys the ad. The second copy repeats this almost line for line. I'll put this logic into one private method that takes the button, and call it from both places. Passing the button in keeps the lookup where each caller already does it. The method reads dialogDownload from the field, so each caller must assign the new dialog before the call. Both currently do that before looking up btnCancel.

The cancelReported flag is what keeps a button tap from reporting twice, since dismiss() also fires the dismiss listener. That check has to stay in the shared method as it is. I should also check whether the first call site's copy differs in any detail from the second before I merge them. A test should show that one tap reports CANCELLED exactly once, that a second tap within 1000 ms is ignored, and that dismissing without a tap reports the current state once. Both dialog paths should behave the same.